When a guild leader leaves, leadership should pass to the highest-ranked remaining officer, such as a vice leader. Today an ordinary member who joined earlier can take over instead, skipping the officer. Leadership succession should respect guild rank so the right person inherits the guild.

In `GuildManager`, the successor loop keeps a running candidate, `guildListBean`, and compares each member's `post` against it. Lower post numbers rank higher, and 0 means a plain member, the lowest rank. The current check only swaps in a new candidate when `guildListBean.post > guildBean.post` and the new post is non-zero. If the running candidate is a plain member, its post is 0, so that comparison never holds for any officer. An earlier-joined member therefore blocks every officer who comes after it in the iteration.

I will rewrite the condition so that a non-zero post wins when the current candidate is 0 or has a larger post number, still resetting `randomListGuild` when it does. The equal-post, higher-contribute branch stays as it is. I will say in a comment that 0 is lowest, because numeric order alone misleads here. For the test, the leader opens the guild, member A joins before member B, and B is promoted to post 2. After the leader leaves, A's view of the guild should name B as leader.